DelayedJobScheduler is hard to read and maintain because its scope and pending job are typed with opaque coroutine names like A_2 and e0_2. Cancelling also goes through an unexplained method a. Anyone reading the upload-rate scheduling has to guess what those types and calls mean. The class should use the real kotlinx.coroutines types and method names, with its atomic replace-and-cancel behaviour left exactly as it is, so the intent is clear and it matches the surrounding code.

DelayedJobScheduler holds a coroutine scope and an AtomicReference to the last launched job. cancelUpload swaps the slot to null and cancels whatever was there. The rate-setting path launches a new DelayedRateSetter job through HashUtil.launch and swaps it in with getAndSet, cancelling the replaced job. Today the scope field, the constructor parameter and the local casts use kotlinx.coroutines.A_2 and e0_2, and cancellation is the bare call a(null). It is unclear what those names are. The neighbouring ScopeProvider and ComponentLocator now speak in CoroutineScope, with ScopeProvider returning GlobalScope.INSTANCE, so this class should take and store a CoroutineScope and treat the slot's contents as Job, calling cancel(null).

I want a pure renaming here, with no behaviour change. The getAndSet structure is what makes a repeated cancelUpload a no-op and ensures each replaced job is cancelled once under races, so I leave it alone rather than reworking it into a lock or a single-job field. HashUtil.launch is probably in util.HashUtil and needs a look to confirm its return type matches Job. The constructor signature changes, so whatever constructs this class, probably a DI factory, has to pass a CoroutineScope. A test should pin down that a second schedule cancels the first job, that cancelUpload cancels the pending job, and that calling it twice is harmless.